Several identifiers in the Vivo ad and auth integration carry misspellings or inconsistent casing. The native-ad adapter has a style parameter with a stray letter in its name. The banner info holder spells its ad id as "adid", unlike the "adId" used elsewhere. Some constants are misspelt, such as an exit-alert action and an account-change event. These names make the code harder to search and read. The wanted outcome is correctly spelled, consistently cased names everywhere they appear. The string values sent over the bridge must not change, so callers on the other side see no difference.

In VivoAd, adaptNativeData takes a parameter called adAStyle. Inside the runnable it branches on whether that value is 1 or 2 to decide how the icon, title, description and background views are filled. Nothing marks the extra "A" as meaningful, and the other parameters use plain names like adId and positionId, so it reads as a typo. The inner BannerInfo class stores its identifier in a field called adid, with setAdid and getAdid accessors. The method that fills a BannerInfo passes in a local adId, so the casing within the same file does not match.

I'll rename the parameter to adStyle and fix both comparisons. Because the parameter is final and only captured by the runnable, the rename stays inside that one method. For BannerInfo I'm renaming the field and both accessors to adId, setAdId and getAdId. The call sites in this file are the assignment where the banner info is created and the reset method that clears it with a null. Anything else that calls setAdid or getAdid will stop compiling, so I still need to search the project for those names. I could keep the old accessors as deprecated aliases, but BannerInfo is an inner class of the ad module and is probably only used here, so a clean rename is simpler. A compile error will point to any caller I miss.

The same cleanup touches two constant interfaces. In VivoAConst, SHOW_EXIT_ALER becomes SHOW_EXIT_ALERT. In AuthConst.EVENT, AUTH_CHANGE_ACCOUT becomes AUTH_CHANGE_ACCOUNT. The existing comment on that constant says to rename it only together with every reference to it. That means every Java reference has to move in the same change. Their string values, "showExitAlert" and "auth_change_account", stay exactly as they are, because those strings are what crosses the bridge. Once the rename is done the comment no longer applies and can go.

There is no behaviour change to test beyond the project compiling. A useful check is that the bridge still dispatches "showExitAlert" and still emits "auth_change_account" with the same string values. Native ads of style 1 and 2 should render as before, and a banner should still record and clear its ad id through the renamed accessors.